The GNSS screen's buttons do not look right. On the grant-location-permission button, the "GRANT LOCATION PERMISSION" label does not get the 6.0 spacing from the icon that was meant for it. The refresh and open-location-settings icons are tinted with palette entries whose names are unclear, rather than the app's own accent and secondary accent colours. The loading banner's content entry point also does not take the composer type the rest of the screen uses. The buttons should be spaced and coloured consistently with the app's theme, and the screen should render end to end in a Robolectric test.

In `grantLocationPermissionBody`, the icon gets `androidx.compose.foundation.layout.c.k(modifier, 16.0f)`. The label's modifier comes from `n43.h(modifier, 6.0f, composer, 6, 11)`, but it is passed as the fourth argument of `xo4.Text__4IGK_g`, and the second argument is `null`. The second slot is the modifier slot. The fourth is a plain long slot that sits after the `0L` colour. So the label's spacing is not going where `Text` reads its modifier. The fix is to put the `n43.h` result second and pass `0L` in the fourth position. Every other argument stays as it is, including the `qd1.p` weight and the `199686` and `131030` masks. I still need to check that the default mask's bits match the slot that now carries a value. If they do not, the modifier would be ignored.

The refresh and open-location-settings icons are tinted with `b80.e` and `b80.g`. It is unclear what those constants stand for. I want the refresh icon to use `AppColors.accent` and the settings icon to use `AppColors.secondaryAccent`, so the screen follows the app's theme. I will change only the colour argument. The content descriptions "Refresh GNSS" and "Open Location Settings", the `48, 4` flags and the `U`/`X` skip logic stay as they are.

`gnssLoadingBannerContent` and `gnssLoadingBannerBody` currently take `ve0`. The lambda that dispatches to them casts the composer to `Composer`, like the screen's other card contents do, so both signatures should take `Composer`. The body still casts to `ff0` for `U` and `X`, so `Composer` must be compatible with that cast; I need to confirm it is. `grantLocationPermissionContent` keeps `ve0`, because its caller still passes that type.

For the test, I will stop reading the provider's state straight off the application. Instead I will build a real `Activity`, host `GnssMonitorScreen` in a compose host view fed from `fusedState` and `gnssState`, and count refresh callbacks. I will simulate a GPS fix and a GNSS status that lists a Galileo satellite before a GPS one. Then I will drain the provider's executor and idle the main looper. The test should pin down that the screen composes without failing on these buttons, that the fix's latitude comes through, and that both satellites are reported.